Several data-binding implementation classes recognise the click-listener variable by the hardcoded literal id 72. When the project's binding variable ids get renumbered, these classes stop accepting the listener, and clicks silently do nothing. The listener should be matched by its symbolic binding id, so it keeps working whatever the numbering.

Right now `setVariable` in this binding class compares `variableId` against raw integers: 123 routes to `setBean` and 72 routes to `setOnClickListener`. Those numbers only make sense if they match the generated `BR` table. If ids are reassigned, for example because a variable is added elsewhere, the comparison against 72 fails. The method then falls through to `variableSet = false`, and the listener is never stored. Several sibling binding classes repeat the same literal, sometimes with comments that assert "72 is the variable id of the click listener", so they all need the same fix.

I'll import `com.solsavel.huali.BR` and compare against `BR.onClickListener` in every affected class. I'm limiting the change to the listener branch, so the literal 123 for `setBean` stays and probably needs a separate look. A test should set the listener through `setVariable(BR.onClickListener, ...)` and confirm it returns true.